The transaction type travels between screens as a bare integer in the "TYPE" intent extra. The numbers 1 to 7 (Aadhaar pay, cash withdrawal, cash deposit, balance enquiry, two funds-transfer kinds, mini statement) are hard-coded separately in the home screen, payment screen, fingerprint screen and success screen. Nothing ties them together, so a typo or a renumbering would silently send a user into the wrong transaction flow. I want each type defined once under a readable name and every screen to use those names. Behaviour must not change.

Today the home screen's click handler launches PaymentScreen with putExtra("TYPE", n), using 1 through 5 for the five tiles, and puts 7 for the mini statement menu entry. The receiving screens read the extra with getIntExtra("TYPE", 1) and switch on the same literals. FingerPrintScreen uses them to pick the request model and URL. SuccessScreen tests for 4 to decide how to show balance enquiry results. Type 6, Aadhaar-to-account transfer, only appears in the fingerprint switch. It is probably set from the radio buttons on the payment screen. The meaning of each number is spread across these files and only explained in comments.

I'll use named static int constants in the existing Constants class, not an enum. Intents carry ints already, and Java switch statements need compile-time constant case labels, which static final ints provide. An enum would mean serializing it or converting ordinals at every boundary, and that is more churn than this cleanup needs. The values must stay exactly 1 through 7 in the same order. The default of 1 in each getIntExtra becomes AADHAAR_PAY, so a missing extra behaves as before. Since I'm touching these files, the status codes 10000 and 10006 also get named constants where they are compared. The FUNDS_TRANSFER_ADHTOADH assignment in the radio-button handler changes too, and the Aadhaar-to-account branch probably needs the same treatment.

In this file I add the Constants import and swap the six literals for names. For testing, I'd check the constant values so that AADHAAR_PAY through MINI_STATEMENT equal 1 through 7. I'd also check that each home tile and the mini statement entry still launch with the expected TYPE value, and that the fingerprint switch still maps each type to the same model and URL.